The desktop lyrics preset color list does not build cleanly. The row holder and the lyrics window refer to the color picker in different places, and they call preference methods under names that no longer line up. Tapping a preset should still select it, save its position and recolor the lyrics.

Right now PresetColorHolder imports PresetColorPicker from app.equalizer2, but RennoVioWindow imports it from app.colorpicker. These cannot both be the class that owns selectedPosition and applyColor. On click, the holder sets adapter.selectedPosition, saves the position through MusicPreferences.getInstance2().putInt under "preference_desk_lrc_preset_color_position", and then calls applyColor. DesktopLyricsManager reads that key back with getInt to decide preset versus custom mode. A value of -1 means custom, and the default of 0 means preset.

I am moving PresetColorPicker into one lyric-preset package and pointing both the window and the holder at it. The preference accessors become the *Pref forms: putIntPref, getIntPref, getBooleanPref, and so on. I keep the same key and argument order so saved settings still load. Any other caller of the old names or the old import paths probably needs updating too. A test should check that clicking a row stores its index under that key and that the window then comes up in preset mode.